Loading a batch of animations from a.bin after some animations have already been loaded one at a time gives wrong sprite sheets: the batch seems to start reading inside the header. Batch and single loads should read the file correctly in any order, or sprites break later in play.

The single-animation path, GameEngine.getAnimation, and the batch path, loadAnimations2 (taking a short[] of ids), both fill GameEngine.animationCache from a.bin. My working theory is that the batch path relies on some read position or header offset that a prior single load leaves in a different state, so it reads header bytes as sheet data. I still need to confirm exactly how each path finds its offsets. The fix belongs in the loader: the batch read should always move past the header itself and not depend on what ran before it.

The regression check in this file has to reproduce that order. It loads sheet 1 on its own, clears cache slot 2, and then batch-loads ids 1 and 2. It asserts that slot 2 is filled and that its version and codes length match sheet 1. That assumes these two entries in a.bin agree on both fields, which I should confirm against the data. A wrong offset would most likely show up as a different version or a different code count.